The distance-matrix mapper and the related cluster code refer to Kotlin runtime types through short, unclear names. Nobody can tell that the mapper is a two-argument lambda that reports back through a one-argument callback. These references should use the real Kotlin type names, so the code reads plainly and stays in line with the other cluster classes, with no change in behaviour.

Today DistanceMatrixMapper extends n1.w.c.l and implements n1.w.b.c. It calls super(2), keeps a list of cars and an n1.w.b.b callback, and walks the matrix rows. When the matrix or its rows are null it falls back to n1.r.o.a_4. It passes the collected list to the callback and returns n1.o.a. From how they are used, these names are probably Kotlin's Lambda base class, Function2, Function1, the empty list and Unit. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, kotlin.collections.EmptyList and kotlin.Unit. I use fully qualified names instead of adding imports, so the only thing that changes is the type references. I leave the member names a_4 and a as they are. Whether those members resolve on the named classes still needs a look, because elsewhere a return uses kotlin.Unit.INSTANCE.

This can't change by itself. CarCollection.load, ClusterCarCollection, LocationCarCollection and OfferListAdapter all pass these function types around, so they have to move to the same names at the same time. A test should confirm that behaviour is unchanged. Cars should still pair with travel times by element position, only in rows that have one element per car. The callback should be invoked exactly once, and a null matrix should produce an empty result.